The editor's cursor type is called `LayoutInfo`, a name that hides what it is. Every view, helper and signature that works with the cursor's position and size reads as if it handled generic layout data. That makes the cursor logic harder to find and understand. The cursor type should be renamed to `ExpressionCursor` across the codebase, with no change in behaviour.

Right now `dalvovo.editor.LayoutInfo` is the cursor object. The base view keeps one as its `cursor` field. `findCursorRect` builds new ones with x, y, size and an optional base offset. `drawCursor` calls `setPosition` on it with the rect's `getX()` and `getY()`. So the class is a cursor rectangle, not layout info in any general sense. I'm renaming it to `ExpressionCursor`, because that name says what the class holds. I'd rather rename the type than wrap or alias it, since an alias would leave two names for one concept.

The rename touches every import and use site. In this class that means the import and the `buildMeter` return type. Other classes also use it, including `StreamHandler`, `WriterHolder`, `IoUtils`, `ParserHelper` and the expression views. The wider cleanup also renames some unclear class names, such as `HomogenizerSpanAutomator` to `BaseExpressionView`. Nothing here should change behaviour: `buildMeter` still returns null. So the test is that the project compiles and existing cursor-positioning tests still pass unchanged.